The school market's orders list and the DaPeng market's orders list are two full copies of the same paged, pull-to-refresh screen. They differ only in the endpoint they call and the detail screen a row opens. Any fix to paging or list handling has to be made twice and can drift. I want one implementation, with the school list still using its own endpoint and detail screen.

DaPengMyMarketOrderActivity builds the list, and getMarketOrders starts its Observable chain from the constant ApiConfig.DAPENG_MY_MARKET_ORDERS. The item click listener always opens DaPengBScanFreeOrderDetail and passes the row id as "qrcode". MyMarketOrderActivity repeats the layout, adapter, page counter and request logic almost line for line. Its only differences are MY_MARKET_ORDERS and BScanFreeOrderDetail. I could pull the shared logic into a new abstract base class. But the DaPeng activity already is the complete implementation, so I'll make the two varying points into protected methods on it, listUrl() and detailScreen(), each returning the current DaPeng value. The school activity then extends it and overrides both.

Whatever else differs between the two copies, such as the title string or layout, still needs a check to decide whether it is inherited or overridden. The school screen probably shares the layout and title. Both activities stay registered in the manifest. A test should check three things: the school screen requests MY_MARKET_ORDERS, a tapped row opens BScanFreeOrderDetail with the right "qrcode", and DaPeng behaviour is unchanged.